The booster details screen's section adapter builds on a base class and parent view holder whose names, b_2 and c_2 from gf, say nothing about their role. Its overrides are named N, K, L, M, I, H and F, so it is hard to tell which one creates, binds or classifies rows. Other detail screens import their expandable adapter and parent holder from a mix of packages. I want the booster details adapter to sit on the same expandable-list library and named callbacks as the other detail screens, so the code is readable and behaves the same as before.

Today BoosterDetailsAdapter extends b_2, parameterised with BoosterDetailSubSection, BoosterDetailSubSectionItem, c_2 as the parent holder type and BoosterHeaderViewHolder as the child holder. The subsection list goes to the base constructor. Each override does a clear job, but its name does not say so. N creates parent holders, using type 0 for the top header card with action buttons and anything else for an expandable section. M creates child holders. L binds parents and K binds children through bindHeader. I returns true only for positions 0 and 1. H maps position 0 to HEADER_VIEW_TYPE and every other position to SECTION_VIEW_TYPE. F always returns CHILD_VIEW_TYPE. It is unclear why these names look this way, and I won't guess.

The project now depends on the expandable recycler view library. The Booster v2 adapter, the modem adapter, the device detail adapter and YourDevicesAdapter are all moving to its ExpandableRecyclerAdapter, all through a SectionAdapter alias, and to its ParentViewHolder. This adapter should extend ExpandableRecyclerAdapter directly with ParentViewHolder as the parent type. Each override takes the library's name: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, isParentViewType, getParentViewType and getChildViewType. I could add an alias the way the other files do. This file imports nothing named SectionAdapter, so the full name is clearer here. The method bodies and the KDoc comments stay as they are, because the goal is to rename, not to change behaviour.

The type check depends on the holders that onCreateParentViewHolder returns. The booster header holder and BoosterExpandViewHolder used to extend viewholder.ParentViewHolder and are moving to the library's ParentViewHolder. If either misses that move, the return type no longer lines up. RestartViewHolder and ExpandableHeaderViewHolder in the v2 screen move from c_2 in the same way. ExpandableHeaderViewHolder still overrides O(), which probably needs its own rename to whatever the library calls that hook; that still needs a look. I also need to check the library's exact signatures: whether getChildViewType takes two ints, whether onBindChildViewHolder takes parent and child positions plus the child, and whether isParentViewType is keyed by position. If any of these differ, the override fails to compile or quietly stops overriding anything.

Behaviour to keep: isParentViewType is true only for positions 0 and 1, so a third section reports false, as its doc comment says. Position 0 still maps to the header view type, and children always get the single key-value row type. The callbacks wired through the constructor, onBrightnessClick and onRestartClick among them, have to reach the header holder as before.

A test should build the adapter with at least three subsections. It should check that isParentViewType is true at 0 and 1 and false at 2, that getParentViewType gives HEADER_VIEW_TYPE at 0 and SECTION_VIEW_TYPE later, and that getChildViewType returns CHILD_VIEW_TYPE for any pair. It should also check that creating a parent of the header type yields a holder whose restart action calls onRestartClick.